The built-in web server answers any file path it is asked for, including files in the app's own internal storage, which it was never meant to share. It should serve and list only media in shared storage: the primary volume or another mounted storage volume. Requests for anything outside, whether a direct file or a folder listing, should be refused with 403, while missing files inside shared storage still get 404.

Right now the responder takes whatever path arrives in the URL and serves or lists it. Nothing ties that path to shared storage, so a URL built from getFilesDir reaches private app data. I need one check, used both by the file path through serveFile and by the browse listing, that decides whether a path lies in shared storage. The wiring and the 403 response still need a look where requests are dispatched. For the volumes, Environment.getExternalStorageDirectory covers the primary one. For SD cards and other volumes I use ContextCompat.getExternalFilesDirs and cut each entry at "/Android/data/" to get its root. Entries can be null when a volume is unmounted, so I skip those.

I compare canonical paths so that ".." segments and symlinks cannot lead outside a volume. I add a trailing separator to both sides so a sibling like a "0foo" directory does not match "0" by prefix, and the volume root itself still matches. An IOException means the path is not in shared storage. The tests currently put fixtures in a JUnit TemporaryFolder, which lies outside shared storage and would now be refused. They have to create files under the external storage directory instead. The tests should check for 403 on an app-private file and its folder listing, and for 404 on a missing file inside shared storage.